The lifecycle-aware accessibility service base class, and some helpers that sit beside it, import AndroidX lifecycle and saved-state types under made-up aliases such as ComponentLifecycle, LifecycleEventDispatcher, SavedStateOwner and SavedStateStore. Anyone reading the code has to translate each alias back to the real AndroidX name, and searching the project for the real names misses these uses. The files should refer to these types by their real AndroidX names, with no change in behavior.

Today LifecycleAccessibilityService imports Lifecycle, LifecycleRegistry, ServiceLifecycleDispatcher, SavedStateRegistryController, SavedStateRegistryOwner and SavedStateRegistry, each under an alias. The declarations then use the aliases: the class implements SavedStateOwner, builds a LifecycleEventDispatcher from this, creates the controller through SavedStateController.create, types the lifecycle override as ComponentLifecycle (a cast of the dispatcher's lifecycle to ComponentLifecycleRegistry), and types savedStateRegistry as SavedStateStore. The aliases add nothing. None of the real names clash with another import here, so the plain names are unambiguous. I'll drop the `as` clauses and use the real identifiers everywhere.

I'm keeping this purely a rename. Tidying other things at the same time, such as whether the registry cast is needed, belongs in a separate change, because this one should be provably behavior-neutral. The same cleanup applies to LifecycleAwaiter, where Lifecycle.State and Lifecycle.Event are aliased as LifecycleState and LifecycleEvent. Importing them as State and Event is fine there, since nothing else in that file claims those names. Other files that use the same alias style probably need the same treatment and I still need to check them. Subclasses of LifecycleAccessibilityService only see the public member types, which are the same classes under their real names, so callers should be unaffected. Aliases have no runtime effect, so existing tests covering lifecycle dispatch and the awaitStarted behavior should pass unchanged. A successful compile is the main check.